The favorites editing screen lives under a misleading name, ListsBrowseFragment, while ListsActivity imports a FavoritesListFragment from another package. The request codes 133/144 and 1333/1444 are also paired with the wrong screens. The favorites editor should be the fragment ListsActivity opens, and each code should open its intended screen.

FavoritesObserver keeps a final reference to the fragment that owns it. Its onChanged casts the incoming object to a List of FavoriteItem, checks that it is not null, and handles an empty list specially. Its comment says this is so the screen is not left open with nothing in it. The editing fragment is being renamed to FavoritesListFragment and moved into app.tv.browse. So the field type, the constructor parameter and the local variable's type in onChanged must all switch to the new class, or this file will not compile. I am keeping the local name listsBrowseFragment and the parameter name as they are, so the change stays a pure type swap.

The fragment also renames sectionAdapter to sideAdapter and presenter to listHelper. I still need to check the rest of onChanged and update any reads of those fields to match. ListsActivity has to import from the new package, with the case values swapped. A test should pin down that each request code opens the right fragment. It should also confirm that an empty favorites list still triggers the observer's empty-list branch.